At the fast-food checkout, packing everything merges lines of the same goods, for example one dish added with different spice choices, into one packed line. But when the choice screen's "choose_pop" broadcast arrives afterwards, the list is rebuilt and the separate unmerged lines come back. The packed, merged state should survive that broadcast so that line counts and the packing fee stay correct.

On "choose_pop", the receiver in FastSettlementAty clears goodsList and rebuilds it from the keys of the ShopCart held in the launching intent's "fshopCart" extra. The pack-all handler merges a line into an already-packed line with the same id and name, ignoring case. It adds that line's count to the packed line and removes it from goodsList. It never touches the cart's goods map, so the rebuild brings every original key back and undoes the merge. I want the cart to stay in step with the list. I do not want to change what the receiver rebuilds from, or to track merges separately. When a line is merged away, I remove that same GoodsInfo from cart.getGoodsMap() before it leaves goodsList. It is the same object that came from the map's key set, so removing by that reference is direct. This probably relies on the intent extra and the held cart being the same instance, which I should confirm. The comments on the receiver and on the merge loop need updating to match.

A test should put one dish (packing 2.00 each) into a cart once mild and twice hot, open checkout with that cart, and tap pack-all. It should then send "choose_pop" and check for one line showing x3 and a packing fee of 6.0.